The DeScDatabase version check and upgrade call a file-name helper that is no longer available under that name, so the build breaks. The check must keep reading the schema version from the database file name and persisting it, so that needed upgrades still run.

DeScDatabase overrides needsUpgrade and upgrade. needsUpgrade compares env.deScDbVersion with the number taken from the file name by the pattern `.+?_([0-9]+?)\.db`, and falls back to -1 when the name does not match. upgrade stores that same parsed number in deScDbVersion and calls updateEntry("deScDbVersion"), so the next check returns false. Both methods call getDbFileName(), which probably is no longer what the base class exposes. The helper to use now is getFileName(). DeDatabase has the same two call sites, so it needs the same rename. I considered keeping an alias under the old name, but updating the callers is simpler.

The parsing and fallback logic stays exactly as it is, including the -1 result for names with no version number. A test should check three things. A stored version lower than the number in the file name makes needsUpgrade true. upgrade stores that number. Afterwards needsUpgrade is false.